The registration screen's fragment has two local variable names that misdescribe what they hold. The field that stores the `NetworkChecker` is called `appUtils`, which suggests the unrelated `AppUtils` helper that the same class also uses. In the saved-state handling, the locale string read under the "savedLanguage" key lands in a variable named `alertSignUp`. Anyone reading the connectivity checks or the terms-reset logic has to stop and work out what these names mean. The names should plainly say what they hold, and the fragment's behaviour must not change at all.

The fragment keeps a `NetworkChecker` in a private field named `appUtils`. It creates it in `onActivityCreated` and queries `hasInternet()` in three places. The first is `loadDefaultParameters`, to decide between loading parameters and showing the no-network dialog. The second is the submit path, before the submit button is made unclickable. The third is `onTermsClicked`, before it shows the terms dialog. The class also calls static methods on the real `AppUtils`, such as `AppUtils.getLocaleCantonTag()`. With a field and a class that look alike, a reader can easily assume `appUtils.hasInternet()` is a static utility call rather than an instance tied to the context. Renaming the field to `networkChecker` matches its type and removes that confusion.

The second name is in `onCreateView`'s saved-state block. The string read from the bundle under "savedLanguage" goes into `alertSignUp`, which has nothing to do with alerts or sign-up. It is the locale tag saved earlier. It is compared with `contentEquals` against the current canton locale tag, and a mismatch clears terms acceptance through `viewModel.setTermsChecked(false)`. Calling it `savedLanguage` makes the name match the bundle key and explains the comparison.

I only want renames here. I am not moving network checking into the view model, injecting the checker, or changing how the locale comparison works. Those changes might be worth making later, but mixing them in would hide a purely cosmetic change inside behavioural ones. The bundle key string "savedLanguage" stays exactly as it is, so state saved before and after the rename is read the same way. Both names are private or local, so nothing outside this class should refer to them. Still, I'll grep the project to make sure no other code or test touches the old field name.

There is no new behaviour to test. The existing behaviour is what matters: with no connectivity and no stored parameters, the no-network dialog appears. When the saved language differs from the current locale tag, terms acceptance is cleared. Submitting offline does not disable the button. A compile plus the existing registration tests, if there are any, should be enough.